Several screens and helpers need to read and save store data through the shared product query layer, and today the entry points they need are missing. Before start-up has loaded the store's settings, callers get nothing back instead of usable defaults. Switching to another store leaves the old stored menu in place, so the main screen never reloads it. The all-collections list has no way to fetch stored collections a page at a time and tell when it has run out. These gaps block the new screens and helpers that depend on them.

The query class already has the lower-level pieces: `getShopSettings`, `getCurrentCustomer`, `findCategory`, a generic `save` over a list, and `saveCurrency` wrapping a single item. The new screens, the `AppUtils` helpers and the collections adapter expect a wider surface. Much of it is thin delegation, so I'll add `getCustomer`, `getCategory`, `getShopInfo` and `getGeneralSettings` as wrappers and keep the real logic in one place. For settings, `getShopSettings` can return null before start-up has stored anything, so `getStoreSettings` falls back to a fresh `ShopSettings` and the other settings accessors go through it. That way no caller has to null-check.

For reloading the store, I don't want this layer to start network loading. `loadProducts` only deletes every `MenuItem` in one transaction, so the main screen sees an empty menu and loads again when it opens. That matches how the `ThemeBaseActivityTest` clears the menu before calling `loadMenu`. The context, showcase and refresh arguments go unused for now. `saveProduct` ignores a null product. `saveCategories` and `loadWithCallback` save through `save`, and the latter then runs the task synchronously.

`findCategories` slices the stored `CategoryItem` results into pages of 20. It returns null once the page's start index reaches the list size, which signals the end. An empty store therefore gives null even for page 0. The category id and title don't filter yet, and that still needs a look. Tests should pin the defaults when no settings are stored, the page boundaries (a full page, a short last page, null past the end), and that `loadProducts` leaves no `MenuItem` rows.